When a tile's request to the backend comes back with an unsuccessful status or an empty body, the app silently does nothing. The user gets no message, and the loading view may stay up. Such responses should act like a network failure: the loading view goes away and the usual server error dialog appears.

In MainActivity, the Retrofit callback's onResponse only does work when response.isSuccessful and the body is non-null. Any other response falls through with no feedback. onFailure shows the generic server_error dialog but leaves main_loading_view alone. So an HTTP error gives no dialog, and a real failure can leave the loading view on screen. Rather than duplicate the error handling, I route the unsuccessful branch into onFailure with a Throwable built from response.message(). In onFailure I hide main_loading_view with hideLoading and the anim_loading Lottie view. Both paths then behave the same way. Exceptions caught inside the successful branch are still swallowed silently, which this task does not cover.

In ContentPagesTest's simple-live-tile test, I queue a MockResponse with status 500 for "GET newservice/request" before the first click on tile 29. I then wait until the queued answer has been consumed and main_loading_view is GONE. After that I click the tile again and check that the normal path still reaches SimpleLiveFragment.